LipSyncTask has fallen out of step with LipSyncActivity. It still refers to the activity's companion and VIP popup in ways the activity no longer supports, and it logs through an old helper. Meanwhile the activity repeats the image-permission request inline, and the dialog shows the VIP popup on its own. The lip sync screen should use one consistent path for the permission request and the VIP popup. It should also record the isFaceImage event in the project's standard debug log.

LipSyncTask has two modes. In mode 0 it issues the XXPermissions request with a PermissionGrantCallback of mode 0 wrapping LipSyncActivityLambda mode 4, then logs "isFaceImage" via common.LogUtils.log. Any other mode shows the VipProductPopup through lipSyncActivity.vipPopup.getValue(). The Launcher-typed local is read from LipSyncActivity.Companion, which probably no longer matches the activity: its companion looks to be named Launcher, and the popup is reached through getVipPopup() rather than a raw lazy field. I'll point the local at LipSyncActivity.Launcher, call getVipPopup(), and switch to com.blankj LogUtils.d, the same logger FaceImageCheckRunnable now uses.

With the task aligned, I can make the activity delegate to it instead of duplicating work. Its READ_MEDIA_IMAGES branch becomes LipSyncTask(this, 0).run(). The dialog's "open VIP" path passes LipSyncTask(activity, 1) to dismissWith. One consequence is that the activity's permission branch now also logs isFaceImage. That log runs right after the request is issued, not after the answer comes back. A test should check that mode 0 issues the request with that callback chain and writes the log line, and that any other mode shows the VIP popup. I still need to confirm that the task's permission list matches the single permission the activity's comment describes.